Activities across the app import the session holder and the title-bar action listener from several different, inconsistent package paths. This file in particular still uses the old session and listener imports. The app should resolve both to a single agreed location so the modules build against one shared API.

This activity currently reads the logged-in user's pid through SessionInfo.global().userModel.pid when it builds the params for getCompanyDepartmentPersonList. It imports TitleBarActionListener from lib.ui.widget.titlebar.action. Other activities reach the same concepts through different packages, such as core.base.session, core.common.session, app.core.session, lib.titlebar.view.listener.action and ui.titlebar.view.common.listener. The consolidation settles on app.session.UserSession and lib.common.ui.core.listener.TitleBarActionListener, so this file has to follow.

The fix is a rename at the import and call site only. UserSession.global().userModel.pid is used the way SessionInfo was, so the params map keeps the same keys and values. I could keep a forwarding alias named SessionInfo instead, but that would keep the scattered names alive, which is what we're trying to end. The TitleBarActionListener usage in this file probably needs no change beyond its import. I should still check that its method signatures match in the new package. A compile of this activity is the main check. A quick test should confirm that the request still sends pid as a string of the session user's pid.